The Facebook login and re-authorise paths always use the native-with-fallback login behaviour and ignore the behaviour the caller asks for. Callers should be able to choose any supported login behaviour by name, without regard to case. The native-with-fallback behaviour stays the default when the name is missing or not recognised.

Both the login path, which sets _reauthorise to false, and the reauthorise path, which sets it to true, create a LoginBehavior local set to NATIVE_WITH_FALLBACK and pass it straight to LoginManager.getInstance().setLoginBehavior. A loginBehaviour string is in scope at both places, probably passed in from the caller, but nothing reads it, so whatever the caller asks for is lost. I'll keep NATIVE_WITH_FALLBACK as the starting value. Then I'll loop over LoginBehavior.values() and take the entry whose name() matches loginBehaviour with equalsIgnoreCase.

I prefer this to LoginBehavior.valueOf for two reasons. valueOf is case-sensitive, and it throws on an unknown name, so it would need a try/catch. equalsIgnoreCase also handles a null string and just returns false, so null, empty or unknown input keeps the default. The same two lines go into both paths. A test should check that a lower-case valid name is applied, and that null or nonsense input still gives NATIVE_WITH_FALLBACK in both the login and reauthorise paths.